The morph button code builds its MorphingButton.Params through one-letter setters: h, e, c, d, g, f, b and several overloaded a's. It also calls button.a() to stop touch handling. Nobody reading MorphButtonController can tell which call sets the width, the pressed colour, the text or the completion callback, and the overloaded a makes mistakes easy. The button API now has descriptive method names. The controller's success, failure and processing paths should use those names, so the code reads clearly and keeps behaving exactly as it does now.

Right now the SUCCEEDED and FAILED branches of MorphButtonController each build a circle Params by chaining single-letter calls. From the values passed I read them as follows: h takes baseWidth, e takes baseHeight, c takes cornerRadius and d takes duration. There are three colours. The first a takes the normal colour, b the pressed colour and f the stroke colour. g takes button.getStrokeWidth(). One more a takes the text and a third a takes a lambda. That lambda posts an emit on stateSubject 200 ms later: IDLE_ALTERED or IDLE on success, depending on altered, and always IDLE on failure. The PROCESSING/default branch calls button.a() before disabling the button and morphing to the indeterminate state.

MorphingButton and IndeterminateCircularButton are moving to real names: width, height, cornerRadius, color, colorPressed, strokeColor, strokeWidth, text, duration, animationListener, and blockTouch/unblockTouch. So this controller has to follow, or it won't compile. The mapping I rely on is the one IndeterminateCircularButton itself uses when it switches over. Its unblockTouch replaces c() inside the completion listeners, which tells me the controller's a() is the blocking counterpart, blockTouch. Inside morphTo, the protected fields also get names, such as drawablePressed and animationInProgress. None of that touches the controller.

I'm mapping each call one for one, in the same order, with the same arguments. I am not folding the two nearly identical Params blocks into a helper, even though the shared width/height/corner/stroke setup invites it. The two differ in colours, text and listener, and keeping this a pure rename makes it easy to check that behaviour hasn't moved. For the same reason the 200 ms post delay, the duration delay before morphTo, and the order of blockTouch, setEnabled(false) and morphToIndeterminate all stay exactly as they are.

The risk is the overloaded a, because a slip could swap text with colour or listener. The argument types catch most of that at compile time, but a swap between color and strokeColor would not be caught, since both take an int. I'll also search the rest of the project for other callers of the old short names. A test should drive the controller through SUCCEEDED with altered set and unset, and through FAILED. It should check that IDLE_ALTERED, IDLE and IDLE are emitted, and that the morph lands with the primary_opacity or accent_1/t_red1 colours and the right text. PROCESSING should still leave the button disabled with touch blocked.